The movie details holders name a single Titles.Title parameter "titles", which reads as if it were a list. MovieDetailsTitleHolder is one of them, and the header holder does the same. Nearby names are also unclear or misspelled. We want names that say what each value is, so the details screen code is easier to read and review. Behaviour must not change.

In MovieDetailsTitleHolder, bind and bindFavoriteState each take one Titles.Title but call it "titles". Inside bind it is used for the favourite state, the title text, the favourite click callback, the share payload (titleName and description) and the Glide bitmap load of imageInfo. The plural name suggests a collection and makes lines like titles.description read oddly. I rename it to "title" in both functions and at every use. Kotlin callers probably pass the argument by position, so they should not need to change. It is still worth searching for a named argument "titles =" to be sure. Nothing about binding, the share flow that waits for the poster bitmap, or the favourite icon selection changes.

The same cleanup goes across the details screen so the naming stays consistent. MovieDetailsHeaderHolder.bind gets the same parameter rename. In MovieDetailsAdapter, updateDifferent does not compute differences at all: it replaces the list and rebinds every non-ad position. So I name it for what it does, replaceAndRebind. Its forEachIndexed lambda also shadows the outer "details" list, and I rename that element to "detail". The misspelled nateAdHolder in the native ad holder becomes nativeAdHolder. Since this is purely a rename, no new test logic is needed. Existing tests and a build should confirm that everything still compiles and the screen behaves identically.